The shared date helper class in the common util package carries an awkward "2" suffix, `DateUtils2`. It should be renamed to `DateUtils` so the name reads cleanly. Every caller must follow, including the event payload timestamps, feedback record times, anti-addiction daily keys and the splash daily-count reset, and behaviour must not change.

The helper exposes `format(ms)`, which defaults to "yyyy-MM-dd", `format(ms, pattern)` and `isDifferentDay`. In GameOptionStore, `isDifferentDay` compares now against the stored splash last-load time, and a stored 0 counts as a different day, which resets `loadTimesToday`. I am renaming the class itself rather than adding a second class beside it, because two near-identical date helpers would invite drift. The price is that every import and call site must move in the same change or the build breaks. That covers EventItem, FeedbackRecordFragment, AntiAddictionStorage and this store. I still need to search the project for any other `DateUtils2` references, and for an unrelated `DateUtils` (for example Android's `android.text.format.DateUtils`) imported in the same files, which would clash.

This is a pure rename, so the format patterns and the `isDifferentDay` semantics stay exactly as they are. That matters most for AntiAddictionStorage, whose `markTriggered` and `hasTriggered` must build the same day-suffixed key. Keys already persisted keep matching because the date string does not change. A test should pin down that the splash count resets to 0 when the last time is 0 or falls on the previous day and does not reset on the same day. It should also check that `format` with the default pattern still yields "yyyy-MM-dd".